The creator certification screen no longer lines up with its UI state. The composable reads submit eligibility, the phone-binding and Xiaohongshu-binding dialog values, the creator's nickname and avatar, the identity and basic progress counts, and the submission-in-progress flag from CreatorCenterUiState under names the state class does not use. The screen should read each value under the name the state now has, with no change in behaviour: same dialogs, same nickname and avatar fallbacks, same "已完成 x/y" progress text, and the same rule for when submit is enabled.

The screen reads many fields straight off `uiState.getValue()` cast to `CreatorCenterUiState`. It uses `conditionsMet` both for the navigation effect and for the submit button. It uses `submitting` for loading. In the phone dialog it reads `bindPhoneSubmitting`, `bindPhone`, `bindCode` and `smsCountdown`. The Xiaohongshu dialog reads `xhsBindStatus` and `xhsSubmitting`. The header reads `nickname` and `avatarUrl`, and the two progress rows read `identityCompleted`/`identityTotal` and `basicCompleted`/`basicTotal`. These reads have drifted from the state class, which probably names the same data `canSubmit`, `submitCertifyLoading`, `bindPhoneLoading`, `bindPhoneInput`, `bindCodeInput`, `smsCooldown`, `bindXhsDialogType`, `bindXhsLoading`, `creatorDisplayName`, `creatorAvatarUrl`, `certificationNum`/`certificationCount` and `baseNum`/`baseCount`. I will confirm each name and its type against `CreatorCenterUiState` before relying on it.

The drift is in naming only, so the fix belongs in the reader. I could add getters with the old names to the state class so that this file compiles unchanged. That would leave two names for every value, and other screens are being aligned to their state classes the same way, so I retarget each read to the state's own field. Several reads already match and stay as they are: `showBindPhoneDialog`, `showBindXhsDialog`, `smsSending`, `xhsLinkInput` and `xhsMessage`.

Types are what I check most carefully. `bindXhsDialogType` is assigned to a `BindingStatus` local, so it must really be that enum and not a separate dialog-mode type. `canSubmit` flows into a `Boolean` local that feeds the effect keyed on the navigation callback. It also goes into the `canSubmit && !submitCertifyLoading` expression for the button. `smsCooldown` must be an int, and the four progress fields must fit the parameters of `g0.G_2.j`, which builds the text with the "已完成 " prefix and the "/" separator.

Some edge cases should stay exactly as they are. The nickname still falls back from the state value to `userInfo.getNick()` and then on down the chain whenever the value is null or `C8.k_2.B0` returns true for it. The avatar likewise falls back to `userInfo.getHeading()`, and passes null when nothing usable is found, so that the header shows the nickname's initial. The Xiaohongshu user id is still shown only when it is positive and becomes an empty string otherwise. None of this logic needs to change. Only the source field names differ. A nearby comment still speaks of "conditionsMet", and I should update it so the wording matches the field that is actually read.

Other screens in this pass get the same treatment, such as the invite screen's state type and the publish composables. Any remaining readers of `CreatorCenterUiState`, and the view model that builds it, still need a look so that no old name survives elsewhere. That means previews, other composables and tests.

A test should build a `CreatorCenterUiState` with distinct values in every renamed field and check what the screen does with them. The phone dialog should receive the input, code, cooldown and loading flag. The Xiaohongshu dialog should get the binding status and loading flag. The header should show the display name and avatar, and fall back to `userInfo` when those are blank. The progress rows should read "已完成 " followed by the num, "/" and the count. Submit should be enabled only when `canSubmit` is true and `submitCertifyLoading` is false, and should show loading while a submission is running.